When the consulting room opens, handlers that subscribe to the room's WebSocket stream a little after the connection is made miss the first events, such as the opening frames. Every handler should see the recent events even if it subscribes late, so none starts with missing state.

Today `connect` builds the client with the 5 second timeout, binds it to the roomId in `map`, flatMaps into `webSocketClient.get(roomId)`, and ends with `.share()`. `share` multicasts but only forwards events emitted after each subscriber joins. The room's handlers subscribe one at a time on io threads, so the first subscriber triggers the connection and frames begin arriving before the others have attached. Those later handlers never see the opening frames.

I'll replace `share()` with `replay(32).refCount()`. The connection stays shared and reference-counted as before, and the last 32 events are buffered and replayed to each new subscriber. I prefer a bounded buffer to an unbounded `replay()` so a long session doesn't keep every message in memory. If a subscriber arrives after more than 32 events, it still misses the older ones. Once all subscribers dispose, refCount tears the upstream down and `doOnDispose` clears the client, so a fresh subscription reconnects. I'll also update the method's doc comment. A test should subscribe a second observer after several events and check that it receives them in order.